Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView), (EditText) or (WebView). These casts add noise, and the IDE and lint flag them as redundant under current compile SDKs. We want the view lookups throughout the app written without the redundant casts. Behaviour and layouts must stay exactly the same.

In HomeActivityWeb, the terms-of-service dialog casts view.findViewById(R.id.text1) to TextView. onCreate casts the result for R.id.web to WebView. Both the prompt dialog and the password dialog cast the R.id.et lookup to EditText. Activity.findViewById and View.findViewById are probably generic in the compile SDK and return T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant. The same pattern repeats in HomeActivity, both login activities, the settings activities and PurchaseActivity, so I'll sweep them all together rather than leave the style mixed.

Dropping a cast changes nothing at runtime. The generic version still casts, and it will still throw ClassCastException if a layout ID points at the wrong widget type. A cast is only still needed where the result is not assigned to a typed variable, such as a direct method call on the lookup. I should check that case before removing any cast. This also depends on the compile SDK staying new enough that findViewById is generic. A test needs little beyond a clean build, plus a quick check that the dialogs and the web view inflate and bind as before.